Across the share code in WXEntryActivity, string resources are looked up by raw numeric IDs such as 2131100276 and 2131100507. These numbers are fixed to one build of the generated resource table, so any change to the resources can silently point at the wrong text or fail to resolve. The share message and the Weibo success, cancel and failure toasts should refer to their resources by name, so they stay correct as resources change and the code says what it shows.

Right now WXEntryActivity passes hard-coded integers to getResources().getString and Toast.makeText. That happens in the fallback branch of both Weibo share paths, the else after the "bel_sina" check, and in the three cases of the a(com.sina.weibo.sdk.api.a.e) response handler. The sibling branch already uses R.string.belle_japanese_share_content, so this file can reach the R class. The literals are the problem: resource IDs are reassigned whenever the resource set changes. I'll replace each one with its R.string name: share_app_message, and weibosdk_sina_toast_share_success, _share_canceled and _share_failed. Keeping literals with comments would still break on the next resource change, so names are the only fix that lasts.

Behaviour must not change otherwise. Case 0 still calls awardShareCredit after its toast. The failure toast still appends "Error Message: " and response.c. Durations stay LENGTH_LONG. The listener classes in the same package, the TxEngBDoActivity share bundle and SpeakListBinder get the same treatment, and the listener classes and SpeakListBinder need an import of cn.com.obdarix.tx.R. I still need to check that every named string really exists in the resources with the intended text, because a mismatch would be a visible wording change. A test should pin down that each response code (0, 1, 2) shows its expected localized string and that only code 0 awards credit.